The login view model refers to reactive types and schedulers through short, unclear names such as b7.b_2, y6.y_2, w7.a_2 and a7.a_2. Nobody can tell what the disposable container is, or which threads the requests run and report on. The code should name these things plainly, so that readers and maintainers can follow the login flow. Its behaviour must not change.

LoginViewModel takes its compositeDisposable as b7.b_2 and passes it to RequestViewModel. The flatMap in the login chain short-circuits through y6.y_2.p(it) whenever the response fails with a code outside 73, 78, 83 and 85. The app-info request subscribes on w7.a_2.c() and observes on a7.a_2.a(). From how they are used, these are RxJava's CompositeDisposable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). I spell them out fully qualified, not with new imports, to keep the edit small and local. I also update the comment above the flatMap so it names the same branch as the code.

The mapping has to be exact. If the constructor type no longer matches RequestViewModel's parameter, the build breaks. If I swap the subscribe and observe schedulers, results land off the main thread. The same constructor type is already used in the other view models and presenters that extend RequestViewModel. The single-letter p on Single is probably not a real Single member, so that call still needs a look. A test should pin down that codes 73, 78, 83 and 85 still reach the getInviteCode request, that any other failure skips it, and that the confirm chain delivers on the main thread.